When a globals page is translated, the holder for global declarations, beans and directives is set up separately for XML-style sources and for standard sources. The two copies can drift apart over time. Both source styles should start a globals page from the same globals state, set up in one place.

Right now, in the translation routine, the XML-style branch creates a fresh Jsp2JavaGlobals with an empty globalDeclarations Vector when pageType is 1. The standard-syntax branch builds the same object inside the else of its pageType == 0 check, just before it constructs a JspParseTagGlobalsFile. That is two copies of one setup step, only one of them with a comment, and nothing keeps them in line. I plan to do it once, right after the parse state is attached and the first event fires, guarded by pageType == 1, so it runs before either branch. Both branches then find params.globalInfo ready. The standard branch goes back to a plain if/else that only picks the parse-tree class.

There is one subtle point. The old standard branch used "not 0", and the new guard is "equals 1". That is only the same if pageType is always 0 or 1, which is probably true but still needs a check at the callers. Also, globalInfo now exists before the source is opened, so it is set even if opening fails. A test should translate a globals page in both XML and standard syntax and check that globalInfo holds an empty declarations vector. A tag-file page should leave it unset.